The advertisement list card is written against the adapter library's opaque names. It extends f_2, implements g.a, overrides b and g0, and reads the bound item through a field called B1. The video, live and recommend holders are moving to the library's readable names. This card should follow so that a reader can tell at a glance which method handles the click, which one binds the item, and where the data lives. Behaviour must stay exactly as it is: ad click reporting, the analytics event and the title visibility rule.

Right now AdvertiseHolder extends f_2<ADBean.AdvertisementsBean> and implements com.obribex.adapter.g.a. The click handler is the override b(View, int). It calls ContentRouter.reportAdClick with the bound item B1, then builds the "3068" analytics event from B1's id, article id, ad name and link URL, plus the holder's item index and key. The bind step is g0. It hides the title row when the ad name is empty and still sets the text. None of these names say what they do, and the sibling holders are being switched to BaseRecyclerViewHolder, OnItemClickListener, onItemClick, bindView and mData. This file would be the odd one out if left alone.

The fix is a pure rename in this file. The import and superclass become BaseRecyclerViewHolder, and the interface becomes com.obribex.adapter.click.OnItemClickListener. I keep it fully qualified, as the old g.a was, rather than importing it the way the other holders do. The two overrides become onItemClick and bindView, and every B1 read becomes mData. I won't touch the event id, object type, page name or the visibility logic. The constructor isn't visible in the hunk I'm editing. If it calls the old static inflate helper, it probably needs the same switch to BaseRecyclerViewHolder.inflate that the other holders get, so I'll check it.

The main risk is an @Override that no longer matches the renamed base or interface. That would break the build, or worse, leave a method that never gets called. So I have to confirm the library really exposes onItemClick(View, int) and bindView(T). A test should pin down that a click still calls reportAdClick and sends the analytics event with the same fields taken from the bound ad. It should also check that binding an item with an empty name still sets the title row to GONE.